The help screen code passes small numeric tags to its handler and content lambda constructors as integer literals followed by explicit byte conversions, such as 11.toByte() or 15.toByte(). This adds clutter that makes the Compose callback setup harder to read and review. These calls should pass the plain literal, with behaviour exactly as before: same handlers, same tags, same remembered values.

In this file, three constructor calls take a trailing tag: the TextButton content lambda gets 11, the onClick built from context and target gets 15, and the confirm handler from InlinePromptLambda18 gets 5. Each is written as a literal with .toByte(). The related help screen files do the same thing. HelpScreenLambda17, for example, declares classId as Byte, so the tag parameters are probably Byte. Kotlin already gives an integer literal the Byte type when the expected type is Byte and the value fits, so the conversion is probably redundant.

The fix is to drop the conversion and pass the bare literal. I am not widening the parameters to Int, because that would change constructor signatures the other files rely on. Keeping Byte also keeps the tag a single byte. The edge case is range: a literal outside -128..127 would no longer compile without the explicit conversion. The tags shown here go up to 21, so they are well within range. The remember logic is untouched, so the inputsChanged and confirmChanged checks and the Composer.Empty checks behave as before. I still need to confirm that each constructor's tag parameter really is Byte. The same cleanup applies across the sibling lambda files. A test should pin down that each handler still gets its original tag and takes the same branch.